On the price history screen, the toolbar's chart-direction toggle and the include-taxes selection are wired up with one-off inline callbacks. The rest of the screen, such as the pull-to-refresh callback, goes through the project's shared callback classes instead. These inline callbacks are typed against interfaces that probably do not match what the toolbar action and the price tab expect. Tapping the toggle should flip the chart direction, and changing the taxes option should update the history view model, the same way these actions work on the other screens. Both should keep working after the related top-bar and dialog rework.

In the price history composable, the pull-to-refresh state already gets its callback as `new androidx.activity.z_2(viewModel, 3)`, a shared kind-dispatched callback object. The two other callbacks are different. The toolbar's `toggleChart` is an inline `lg.Action` lambda that calls `history.toggleChartDirection()` and returns `ag.y_2.a`. The price tab's `onSelect` is an inline `lg.k_2` lambda that casts its argument to Boolean and calls `history.onIncludeTaxesChange`. These two are the odd ones out. Their types probably do not line up with what `ToolbarAction` and the tab content take as function values, so they are fragile next to the reworked top bar, which no longer draws the toolbar items from the list itself.

I want both handlers to use the same shared callback classes as the refresh callback. For the toggle I use `new z_2(history, 2)`, and for the taxes selection `new a0.r1_2(history, 7)`. I still need to confirm that kind 2 of `z_2` calls `toggleChartDirection` on a `ChartViewModel`. I also need to confirm that kind 7 of `r1_2` passes its Boolean argument on to `onIncludeTaxesChange`. If either kind maps to something else, the screen breaks silently, so that check comes first. I could write new dedicated classes instead, but reusing the existing kind-dispatch objects matches the rest of this file.

Once `z_2` is used twice, importing it is cleaner than spelling out `androidx.activity.z_2`. I update the refresh call site to the short name too. The `ChartViewModel` import moves down next to the other `app.prices` imports, which changes nothing functionally. The other call sites stay as they are: the toolbar call through `tg.d0_2.x`, the `me.d0_2.h1` list wrapping, and the header flag read from `hasConsumption`. The `history` variable is still the `ChartViewModel` cast from `historyState`, so the objects capture the same receiver as before.

A test should tap the toolbar action and check that the chart direction flips, then flips back on a second tap. It should also change the taxes option and check that `getTaxesIncluded` follows it. The screen test is also gaining a check that the seeded user's selected address eventually sets `hasConsumption` to true. That check confirms the header flag still comes through while these handlers change.